In the login screen's layout code, a comment about when the composite key hash is written refers to a condition called "O". Nothing in the surrounding code is named that, so the comment is hard to follow. The comment should name the actual inserting check the condition uses, so readers can match it to the code.

Just below the comment, the code writes the composite key hash through TextUtil.bindWithIndex in two cases: when composer.getInserting() is true, or when composer.rememberedValue() does not equal compoundKey. The comment describes the second case correctly, but it gives the first as "when O is set". No identifier called O appears near this code, so a reader can't tie that phrase to the check. The fix is to name getInserting() in the comment, since that is the call the condition actually makes.

This only touches a comment. The condition, the call to bindWithIndex, and everything around it stay as they are, so behaviour does not change and there is nothing new for a test to cover. The same stray "O" wording probably appears in other comments elsewhere in the project and still needs a look, but I am only correcting it here.